When the market or "looking for" section of the news feed is opened, it comes up empty. The marketplace never loads its items, and the looking-for list never filters by the user's city. Both sections should show their content as soon as they appear, using the signed-in user's city for looking-for and no city when the user is logged out.

Right now openMarket and openLookingFor create a fresh fragment, pass it to showSection with its index and tag, and stop there. Nothing asks MarketPlaceFragmentKt to load (setData), and nothing tells LookingForFragment which city to show (onCitySelected). So both sections stay blank until something else triggers a load. I can't call these methods right after showSection, because the fragment transaction probably hasn't attached the fragment or built its view yet. I'll keep a reference to each new fragment and post the call on a Handler with a 500 ms delay. Inside the callback I check isAdded(), so a fragment the user has already left gets no call.

For looking-for, the city is null when NorviRex reports the user is logged out. Otherwise it is the current user's cityId as a string. A fixed delay is fragile, and a lifecycle callback inside the fragments would be sturdier. Still, this keeps the change small. A test should open each section, idle past the delay, and check that the market data loads and the looking-for list uses the user's city, or null when logged out.